The list adapters for trade margins cards, chat users, spacers, the welcome card, the empty watch list and the feed filter extend a base class with an unclear name, `a_2`, and override methods named `c`, `f` and `h`. Nobody can tell from the code what those methods are for or which library the base comes from. The adapters should extend the AdapterDelegates library's list-item delegate base directly, with its readable method names. This makes the delegates understandable and keeps them maintainable against the real library. Rendering and binding must not change.

Today TradeCardAdapter extends `ma.a_2<TradeData, DataModel, MarginsCardViewHolder>`. It overrides `c(ViewGroup)` to inflate `partial_margins_card_item` into a MarginsCardViewHolder. It overrides `f(item, items, position)` to check `instanceof TradeData`, and `h(item, holder, payloads)` to bind, using a Bundle payload as a partial update. The generic parameters and signatures match AdapterDelegates' AbsListItemAdapterDelegate exactly: create-holder, isForViewType, and bind with payloads. So `a_2` is that base class under an unclear name. I want every delegate on the real type, `com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate`.

I could keep `a_2` as a thin subclass alias and give it readable names. That would leave an extra layer that nobody needs. Extending the library class directly is simpler. The work is to swap the import and the superclass, then rename `c` to `onCreateViewHolder`, `f` to `isForViewType` and `h` to `onBindViewHolder`. The bodies stay untouched: the payload check, the `attachToRoot` false inflation and the `instanceof` tests are all kept. The `@Override` annotations matter here. If a signature doesn't line up with the library's abstract methods, the compiler will catch it instead of leaving an unused method behind.

The same change has to go across the sibling delegates as well: DefaultCardAdapter, ChatUserAdapter, WelcomeCardDelegate, EmptyWatchListAdapter, FilterCardDelegate and probably others. Each keeps its own inflation quirks, such as WelcomeCardDelegate inflating with no parent. The build needs the adapterdelegates4 dependency declared, and `ma.a_2` should then have no callers left, which still needs a check. A test should confirm that a TradeData at a position is claimed by this delegate and that other models are not. It should also check that a Bundle as the first payload triggers the partial-update path, while no payloads trigger a full bind.